The puzzle grid is sometimes built wrong. When some puzzles are placed at the top of the list ahead of the regular groups (AppConstants.inAppsEnabled greater than 0), those puzzles show up a second time, because the groups start again from puzzle 0. Trimming non-puzzle filler from the end can also leave a partial last row. The list can be rebuilt from the main thread while the background load is still building it. A failed build is still reported as a successful load. A finished screen stays referenced through static listeners. Each puzzle should appear exactly once, in full rows, and a load that fails should be reported as failed.

When I trace buildPuzzleList with inAppsEnabled set, the groups are numbered from 0 again. In the ad path, the first group adds Size(1, x) for x from 0 up to nativeAdsRowsSkipper. In the path without ads, the loop runs i from 0 to puzzles.size(). The leading puzzles are probably added earlier in the method, so both paths add them a second time. The fix is to offset by inAppsEnabled: the first group uses inAppsEnabled+x, and the plain loop starts at inAppsEnabled. I prefer this to deleting the leading block, because the leading puzzles should come first exactly once, and the grouping that follows should carry on from where they stop.

The tail-trimming loop has an indexing bug. It looks at size()-cnt, removes that entry if its width is not 1, and then increments cnt anyway. After a removal, the entry that was just before the removed one now sits at that same distance from the end, so incrementing cnt skips it. A filler entry can then survive, and the count may never reach a multiple of 3 before cnt runs past the size, which leaves a partial row. I want cnt to advance only past puzzle entries. The loop still ends, because each pass either shrinks the list or raises cnt, and the condition cnt <= size() still bounds it. The same loop appears twice in the file, and I have to fix both copies.

There is also a race. The load task runs buildPuzzleList on a worker thread. Meanwhile, the ad-loaded branch and onResume both rebuild the list whenever listBuilt is true. If a reload is running, both threads change UIApplication.puzzleItems at the same time. Adding a lock would be heavier than needed here. Instead, the main thread leaves the work to the task: both rebuild sites also check !loadingInProgress, since the task builds the list itself once loading finishes. The comment on doInBackground needs to say this. I still need to check that loadingInProgress is cleared on every exit path of the task. If it is not, the main thread would never rebuild the list.

In loadPuzzles, retVal takes the result of loadCategory, and buildPuzzleList runs only when that result is positive. If buildPuzzleList then throws, the catch block only prints the stack trace, and the positive value is returned. The caller would then treat a half-built list as ready. Setting retVal back to 0 in the catch block makes any exception report as a failure, and I will update the method comment to match.

When the activity is finishing, PuzzleRecord.listener and LevelSetupActivity.dimensionListener are static and can still point at this screen. I will clear each one only if it still equals this. That way I do not wipe out a listener a newer screen has already registered.

The tests reset inAppsEnabled to 0 in their setup, so the existing layouts stay the same. One new case should set inAppsEnabled to 2 with ads enabled and 7 puzzles. The layout should then show puzzles 0 through 4, then the ad entry 4:0, then puzzles 5 and 6, with no index repeated. A second case should turn ads off and expect puzzles 0 through 6, each listed once.